If the device rotates while the bus city picker is open, the screen forgets which trip end it is for. The rebuilt picker acts as the destination side, so a city tapped while choosing "depart from" goes into the wrong field. After a rotation the picker should keep serving the same trip end it was opened for.

Today BusCityListFragment takes fromCity and the cities list only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so fromCity falls back to false and the picker behaves as the "to" side. The cities list can't survive that way either, but an empty list already makes onCreateView load from the network, so only the trip end is really lost. The fix is to put fromCity into the arguments Bundle in the constructor and read it back in onCreateView, since Android restores arguments on recreation. A saved-instance-state approach would also work, but arguments cover the first creation and recreation with one read. I'm not putting the list into arguments; it stays a reference the caller refills, and a recreated instance starts empty and reloads.

The flight picker has the same problem and gets the same treatment, plus a null check on its listener. A test should open the bus "from" picker, rotate, check the search hint is the depart-from one, pick Chennai, and confirm it lands in etCityFrom with etCityTo left empty.